The emulator's store data misdescribes the quarterly subscription: its P3M prices say they cover one month, not three, in both the free-trial offer and the plain p3m offer. Anything built on the emulator then shows the wrong per-period pricing for this product.

The quarterly product "a2" is built from two offers, "freetrial" and "p3m". Both have a P3M price row of $8.99 (8990000 micros, AUD) with unit "month". The sixth field of these rows is "1". It looks like a count of the unit. The weekly trial row pairs P1W with "week" and "1", which fits. By the same reading, P3M with "month" should carry 3. With "1", the emulator reports a one-month billing unit for a three-month period. That skews how the app describes or divides the quarterly price.

The fix is to set that field to "3" in both P3M rows. I'm keeping "month" as the unit rather than inventing a "quarter" unit. Consumers probably only know the standard units, and month times three matches the ISO period. Nothing else in the offers changes: the prices, currency, trial row and offer ids all stay the same. A test should confirm that the emulated quarterly offers report a three-month unit count for the P3M phase in both offers.